Code that records exit-point and transaction counters asks the metric service for an aggregator from a described metric (component, counter type, qualifiers) every time it records a value. Today each request builds a fresh metric and goes through registration again, and callers reuse one descriptor object between requests, so nothing can be safely remembered by it. We want repeated requests for the same described metric to return the same registered aggregator cheaply. Registration errors should reach the caller, and a service reset must forget these aggregators like the others.

Right now `createAggregator(MetricDescriptor)` joins the component id, counter type and optional qualifiers into a name, builds a `Metric` with `MetricFactory.create`, and passes it to `register`. Nothing remembers the result by descriptor, so every call rebuilds the name string and the metric and goes through registration again. The service's only cache is `aggregators`, keyed by String. For a caller that asks on every recorded value, that cost adds up, and callers cannot keep the aggregator themselves because the descriptor is a recycled object.

I will split the name-building into a private static `toMetric(descriptor)` that `createAggregator` keeps using, so its behaviour stays the same. Then I will add a separate path that caches by descriptor in its own `ConcurrentHashMap<MetricDescriptor, MetricAggregator>`. On a miss it calls `metricRegistry.registerMetric` directly and lets `DuplicateMetricException` and `MetricDefinitionException` propagate rather than going through `register`, so a caller on this path learns of a bad or clashing definition. I could have reused the String-keyed map, but that would mean building the name on every hit, which is the cost I want to avoid.

The stored key must be `descriptor.copy()`, not the caller's instance. Otherwise the caller mutating its recycled descriptor would silently change a key inside the map and break lookups. This depends on `MetricDescriptor` having value-based `equals`/`hashCode` over all the fields that go into the name, and a `copy()` that duplicates them. I still need to check both. `reset()` must also clear the new map next to `aggregators`. Otherwise, after a reset, hits would hand out aggregators the service has already forgotten.

There is a possible race: two threads missing at once may both call `registerMetric`. What the registry does on a second registration of the same metric, return the existing aggregator or throw a duplicate error, probably decides whether that matters. I should check it, and consider `computeIfAbsent`-style handling if it throws. Tests should pin down four things. Two lookups with equal descriptor values return the same aggregator and register only once. Mutating the descriptor after a lookup does not disturb the cached entry or later lookups. After `reset()` a lookup registers again. Registry exceptions reach the caller.